BreadCrumbLayout has two readability problems. First, it casts a dimension resource id to int even though it already is an int. Second, the last parameter of styleCrumbView is named `last`, yet the arrow is shown exactly when that flag is true. A reader would expect the last crumb to have no arrow, so the name misleads anyone changing how crumbs are styled. The code should say what it means, with no change in behaviour.

In styleCrumbView, when buttonOrFirst is false or getChildCount() is not 1, the arrow becomes VISIBLE if the fourth argument is true and GONE otherwise. The doc comment says every shown call passes false for buttonOrFirst, so in practice that argument alone decides the arrow. Calling it `last` reads as "this is the final crumb", which is the one case that would normally have no trailing arrow. I am renaming it `hasNext`, which matches what the branch does. I am not flipping the condition to fit the old name, because that would change visible behaviour.

I also need to update the comment's mention of "only last" so it stays accurate. The parameter is positional, so callers compile unchanged, but I want to check that they really pass true when another crumb follows. If any caller passes something like "index is final", there is an existing bug, and the rename would only make it obvious. The cast in setMinimumHeight is redundant because R.dimen.tab_height is already an int, so dropping it changes nothing at runtime.

The styling logic is unchanged, so no new test is needed. If one exists or gets added, it should check that the last crumb has no arrow and every earlier crumb shows one.